The test that opens the scheduling calendar and taps today's day is flaky. It waits a fixed 100 ms, taps once, and then checks the schedule title. When the month view or the schedule is slow to load, the assertion fails. The test should pass reliably however long loading takes.

Right now the test opens the calendar screen and grabs the calendar_relative month group. It then calls AppHost.idle(100), taps today's cell in the last child once, and asserts that duty(today) equals the doctor_calendar_schedule_title text. The fixed pause guesses how long the month grid and the duty data need to arrive. If they are not ready yet, the single tap either hits a cell without data or the title is still empty, and the assertion fails. A longer idle would only move the guess and slow every run.

Instead I will retry the tap and the check together inside await. Tapping again is needed because a tap made before the data loaded may never refresh the title. Each attempt reads the last child again, so a rebuilt grid is picked up. The test still pins the same fact: the schedule title for today shows today's duty. I should check that await gives up with a failure after some limit, so a real regression still shows up as a failing test.